When the WeChat authorization redirect swaps the request host for the configured WeChat server host, it replaces every occurrence of the host text in the URL. That includes copies in the path or query string, such as a return URL parameter, so those get corrupted. Only the actual host part of the URL should be swapped. The path, the query and the port should stay untouched.

In WechatCarIndexController, both getAuthorURLByWeixin's caller path and the redirect branch that uses DOMAIN_URL build newurl with requestStr.replace(requesturi.getHost(), ...), passing host and DOMAIN_URL respectively. String.replace substitutes every match. So if the host name also shows up later in the URL, for example in an encoded redirect parameter, that copy gets rewritten too, and the URL handed on for WeChat authorization is wrong. Rebuilding the URI from its parts would work, but it risks changing how the path and query are encoded. A targeted text swap is enough.

My plan is to anchor the match on "//" + host and use StringUtils.replaceOnce. The first "//" in an absolute URI comes right after the scheme, so that occurrence is the authority. The port follows the host and is left as it is. A matching host after "//" in the query can still slip through if it is unescaped, but replaceOnce only touches the first match. The same fix is needed in the other copy of this controller, and the comments should change to match. A test should send a request whose query contains the host and assert that only the authority changes.